The dialog classes in this project, starting with the password prompt for a stick device, extend `androidx.fragment.app.c_2` and override cryptic members such as `E0`, `U1`, `Z0`, `G1`, `M` and `P1`. Nobody can tell from reading them which lifecycle callback or helper each one is, so they are hard to review, debug or extend, and they are tied to names the real AndroidX library does not expose. The dialogs should be written against the standard `DialogFragment` API with its documented callbacks and helpers, keeping today's behaviour: no title, validate sends the password and requests the time, and cancel just closes.

Right now the authentication dialog's parent class is `c_2`. `E0` inflates `dialog_authentification`. `U1` takes the super dialog and requests `FEATURE_NO_TITLE`. `Z0` reads the `StickDevice` from the bundle returned by `M()` under `"key"` when that bundle is non-null, then finds the password field. The static factory stores arguments through `G1`, and both buttons close the dialog with `P1()`. Judging by their signatures and call sites, these are `onCreateView`, `onCreateDialog`, `onViewCreated`, `setArguments`, `getArguments` and `dismiss` on `DialogFragment`. The names are unclear, so I can't rely on them. I map each one by what it does and what it is passed, and I rename to the public API rather than wrap or alias the odd names.

Behaviour must stay identical. That means keeping the null check on the arguments, because without arguments `remoteSession` stays null, as the existing comment says. Validate and cancel both keep calling plain `dismiss()`. The other dialogs in this set call `Q1()`, which looks like `dismissAllowingStateLoss()`. I keep the two separate so I don't quietly change state-loss handling here. The `"key"` argument name and the `requestWindowFeature` call in `onCreateDialog` stay as they are.

This can't be done in one file. Every subclass of `c_2` has to move at the same time: `SaveDialog`, `SaveEnterNameDialog`, `ExitConfirmDialog`, `SaveConfirmDialog`, and the file chooser. Their uses of `d_2`, `H()`, `T()`, `S1()`, `V1`, `W1`, `Y1` and `r().c(...)` map to `FragmentActivity`, `getActivity()`, `getParentFragmentManager()`, `getDialog()`, `setCancelable`, `setStyle`, `show` and `getSupportFragmentManager().findFragmentByTag`. Whatever shows `AuthenticationDialog` probably calls `Y1` too, and that still needs a look. A test should create the dialog through its factory and check three things: the session comes back from the arguments, validate sets the password and requests the time before closing, and cancel closes without touching the session.